The scoring and statistics code in the question bank helper, and in the mine screen, is hard to read because of vague local names. Flags like `temp` hold "does the cursor have rows". Values like `ss` hold rounded averages or answer rates. There is also some ceremony that adds nothing: a temporary variable that is only returned, and a redundant cast on an integer division. I want these spots cleaned up so the intent is obvious to the next reader. Scores, averages, pass thresholds and displayed text must behave exactly as they do today.

Each cursor read in this helper starts the same way. It calls `moveToFirst()` and stores the result in a boolean named `temp`, then branches on it. This happens for the question cursor, the answer cursor and the score cursor. The name says nothing, so I'll call it `hasData` in all three places, which matches the comment already beside it. In the average-score method, the result of `setScale(1, ROUND_HALF_UP).floatValue()` goes into `avgScore` and is returned on the next line. Returning the expression directly reads just as clearly and drops a throwaway local.

The fixed-ratio scoring branch compares `answerCount > (int) (dataList.size() / 2)`. Both `size()` and the literal 2 are ints, so the division is already integer division. The cast is therefore a no-op, but it suggests to a reader that something fractional is being truncated. Removing it keeps the semantics identical: with 7 questions the threshold is still 3, as the existing comment says.

In the mine fragment the same vague naming appears. `ss` is used for both the rounded average score and the rounded answer rate, so I'll name them `avgScore` and `answerRate`. Other files change too, and those probably get similar treatment. None of this should alter behaviour: rounding mode, scale, the `!isLogin || userBean.getIs_pay() < 2` condition and the text formats all stay as they are. The existing tests, or a quick one, should pin that down. The average score should still round 85, 86 and 86 to 85.7 and give 0 with no rows. The fixed-ratio branch should still return 45 above half the question count, for example 4 of 7, and the proportional value at or below it, for example 3/7 ≈ 42.9.